The composable code uses the unclear names S0.k_2.a and S0.b_2.q for the remember-slot empty marker and for creating mutable state. This makes these remember blocks hard to read and review. They should use the standard Compose APIs. Behaviour must stay exactly the same.

In AccountSummaryContent's remembered-state block, the slot from composer.rememberedValue() is compared against S0.k_2.a. If it matches, a state is built with S0.b_2.q(form.getAccountNumber()) and stored through updateRememberedValue. The surrounding comment already says this is the empty-marker check and a one-time seeding of mutable state. So I am replacing S0.k_2.a with Composer.Empty and S0.b_2.q with mutableStateOf, and importing mutableStateOf. The cast to MutableState<Any?> and the seed-once semantics stay as they are. The comment that names the marker also needs updating.

The same two names probably appear across many composables, including BankCardFormItems, SectionContent, PermissionRequestItem, BankDetailsContent, RepaymentCardContent and others. I'll swap them everywhere and keep each comparison operator as it is: some use == and some use ===. I could add local aliases instead, but that would only move the confusion somewhere else. A test should check that the account-number state is seeded once and is not reseeded when the form changes.